When the other member of a conversation starts typing, the "is typing" indicator appears and is hidden again after a delay. If the user leaves the chat room before that delay ends, the delayed hide still runs against the closed room and can break the app as it returns to the chat history. The indicator should keep appearing only in its own conversation, and leaving the room early should not break anything.

Right now the typing handler in BaseChatRoomFragment shows isTypingView and schedules a hide on IS_TYPING_EXECUTOR. That executor lives in the companion and is built once with SHOW_IS_TYPING_DURATION, so every chat room fragment shares it. The pending hide therefore outlives the fragment: if the user presses back while the indicator is visible, the task still fires later and calls isTypingView.setVisible(false) on a fragment whose view is gone. Isolating or cancelling the executor per fragment would be a larger change to a shared object. The simpler fix is to check inside the scheduled block that view is still non-null and skip the hide otherwise. A destroyed view has nothing left to hide anyway.

The ChatTest test for real-time messages should grow to cover this. It pushes a typing event through backend.hub for a different conversation ("support-1") and checks the indicator stays GONE. Then it pushes one for "c-1-2" and checks the indicator is VISIBLE. Next it leaves with onBackPressed, waits past the hide delay, runs again, and asserts the screen is BaseChatHistoryFragment. The test needs an import of standin.hub.